Several comments in the Compose UI code still refer to Composer methods by short, unclear names such as B(), I(), H(), J(), e(), h() and O. The code itself calls getSkipping(), getApplier() and similar. Readers cannot match the comments to the code they describe. The comments should name the real methods.

In PickerContentLambda.invoke, two comments use opaque names for Composer calls. The skip comment says the body is skipped when p2's low two bits equal 2 and "B() returns true", but the condition calls getSkipping(). The applier comment talks about "I()" not being an Applier, but the check is on getApplier(). The logic is correct. Only the prose has drifted from the identifiers, so someone tracing the skip or applier path has to guess what B and I mean.

I am fixing only the comments and leaving the code as it is. The fix is to use the exact method names that appear in the adjacent condition, so each comment can be checked against its line. The same stale names appear elsewhere: I() and H() in TextFieldContent, B() in CheckpointsNavigationKt, and J(), e(), B(), O and h() in TerritoryFlagSection. Those get the matching names getApplier(), endNode(), getSkipping(), changed(), skipToGroupEnd(), getInserting() and rememberedValue(). Other files probably carry the same pattern and still need a search. Behaviour does not change, so a build that compiles is enough and no test is needed.